In the content click listener, the special-casing of two fixed item ids goes through a helper with an unclear name, t_2.T0. Nobody reading the code can tell what comparison it does. The id checks should read plainly as string-equality tests, in line with the rest of the app, and keep the existing launch behaviour.

Right now ContentItemClickListener compares the item's id against two hard-coded ids using t_2.T0 from j.z. If an id matches and the adapter's mContext is an Activity, it opens a page via CmlEngine.launchPage and returns. Any other context falls through to the generic intent. The helper's name says nothing about its semantics, so a reader has to go look it up. The same cleanup is going on across the app, where T0 becomes StringUtils.equals and u1 becomes StringUtils.isTrimEmpty from blankj utilcode. I'll follow that here instead of calling String.equals directly on getId(), because StringUtils.equals tolerates a null id. I'm assuming T0 is null-tolerant equality, which the parallel replacements suggest, but that is worth confirming.

For this file I swap both T0 calls and the import. With t_2 no longer referenced here, its import goes away. Other files, such as PaymentRecordDetailsActivity, still use t_2 for other calls, so the class itself stays. A test should check three things: each of the two ids launches its page when the context is an Activity, a non-Activity context falls through to the generic intent, and a null id doesn't crash.